The add-building form does not line up with the rest of the app. Its injected fields are marked with an unclear `a_2` annotation rather than the standard injection annotation. It asks the app component for its subcomponent, opens the country-code picker and subscribes to the add-building request through calls that differ from the ones the sibling screens are moving to. The screen should build and behave like those forms: dependencies injected, the area-code picker opening, and the create request actually running and reporting back.

Right now `AddBuildingActivity` marks `buildingPresenter`, `areaCodeNavigator` and `contactNavigator` with `@a_2`, whose meaning is unclear. `injectDependencies` calls `getAppComponent().plus(createPresenter())`. The area-code click goes through `openCountrySelectorNoCancel`, and `addBuilding(...)` is consumed with `.r5(...)`. The edit-building, group-customer and group-manager screens are being moved to `javax.inject.Inject`, `plusSessionSubcomponent`, `openCountrySelectorFirstFlag` and plain `subscribe`. Left alone, this form would be the odd one out against the same component, navigator and repository types, and probably would not compile once they settle.

I want the same four renames the sibling activities get, so every screen talks to the component and navigator the same way. I don't want a local alias or wrapper that hides the mismatch in just this file. The fields are already public, so field injection into them works without any visibility change. That differs from `AddGroupManagerActivity`, which widens its fields to public. The `ApiSubscriber` passed to the request stays the same, so its callbacks are not touched. I still need to check that `openCountrySelectorFirstFlag` hands back the area code in the same shape that `onActivityResult` reads for `REQUEST_AREA_CODE`.

The other screens using these calls need the same treatment, and any remaining callers of the old component and navigator methods still need a look. A test should pin down three things. Injection populates all three fields. Tapping the area-code view launches the selector with `REQUEST_AREA_CODE`. Submitting the form subscribes to `addBuilding` with the community id and the entered values.